Each home panel's grid builds its tile rows with its own inline item lambda: a button around the tile that calls the open action. The torrent file list's rows are the same button-around-a-tile item, written separately. The grid should use that same shared item content, so both lists behave and look alike and the logic lives in one place.

Today GridContent.invoke calls items on the LazyListScope. Each item is keyed by the entry's id. The item content is an inline lambda that looks up the HomePanelEntry and calls Buttons.button. The click invokes onOpen with the entry, the modifier is fillMaxWidth over ColumnSpec at 1.0, and the content is a Function3 that invokes tile with the entry. This duplicates what the torrent file list's item callback already does. I will hand items a FileListItemCallback built from the entries list, the panel, onOpen and tile. The remaining slots get null, false and entries again, which is probably how that callback expects an unused mode.

The Function3 import then goes unused and comes out. I still need to check which constructor slots FileListItemCallback reads for keying and clicks. I also need to confirm the button's full-width modifier, enabled flag and click target stay the same, because the inline version passed them explicitly. A test should compose a panel grid, find a tile's onClick, invoke it, and assert that onOpen receives that entry and that each tile's content is drawn.